The BLE incoming-message classes disagree about where a response's message version comes from. Some read a `version` field on the envelope header, some `msgVersion`, one calls an opaque `b()` accessor, and a couple pass the message type or error code instead. They also mix `sequence` and `sequenceNumber` overrides and mix two calling styles for the TLV body parsers. The session-details response should take its version from the header's single message-version field. Its internals and these message types should stop being public SDK surface. Version-dependent parsing has to stay correct, and callers need one predictable shape.

Today `IncomingSessionDetailsResponseMessage` passes `envelope.header.version` to `IncomingResponseMessage`. It uses the same value in two places: to pick the `ProbeSessionStatus` decoding and, in `parse`, to choose between the fixed little-endian layout and the TLV body. The choice is the fixed layout when the version is at most `MessageFormatVersion.PARALLAX.value`, and TLV otherwise. Sibling classes reach for `msgVersion`, `b().toInt()`, `messageType` or `errorCode`. The last two are probably outright wrong values for a version. I am settling on `header.messageVersion` everywhere so that every incoming message reports the same field. In this file it is a rename at three call sites: the superclass argument, the status decoder argument and the format branch. The `<=` comparison against PARALLAX must stay exactly as it is.

The TLV branch currently calls `parseSessionDetailsBody(envelope.payload)`. Other messages are moving to receiver-style calls such as `envelope.payload.parseErrorMessageBody()`, so I call `envelope.payload.parseSessionDetailsBody()` here as well. That only works if the parser in the tlvmodels code is declared as a `ByteArray` extension, which still needs a look. I am also making the class `internal`, and making `oldSessionHistory` and `sessionHistory` internal. These are wire-level details that SDK users should not depend on. Any public API that currently exposes this type or those fields has to be checked so the build still compiles. `sequenceNumber` already matches the new naming here.

Nothing about buffer order or argument evaluation changes. The secondary constructor still reads the UUID, then the status, then the old history from one shared little-endian buffer. A test should build envelopes at the PARALLAX version and one above it. It should assert that the first yields only `oldSessionHistory` and the second only `sessionHistory`, and that the message's reported version equals the header's message version.